The task that copies the bundled default filter list out of the app's assets opens the asset file, parses it, and never closes the stream. The stream should be released once the filters are read, so repeated runs do not leak file handles or trigger strict-mode leak warnings.

Right now CopyFiltersFromAssetsTask wraps assetManager.open("filters/default_filters.json") in an InputStreamReader and hands it straight to gson.fromJson. The reader is never closed. It stays open on success. It also stays open when parsing throws and control jumps to the surrounding catch. The asset stream holds a native handle, so every run of the task leaks one until finalization. It probably also shows up as a leaked closeable under strict mode.

I'm putting the reader in a try-with-resources block, which closes it on both the normal path and the exception path. Because of that, filters becomes a local declared before the block and assigned inside it. I could close the reader in a finally, but try-with-resources is shorter and matches the same fix in YoutubeViewModel, where the OkHttp Response now gets the same treatment. The parsed result and the directory-creation logic after it stay as they are. An IOException from closing the reader now falls into the existing catch, which already handles IOException from mkdir.